When an RTSP request gets redirected to another session, the server logs the redirect but then goes on to build and send its normal response as well. The client can end up with two conflicting answers. A redirected request should get only the redirect reply.

In the request handler, the loop over sessions checks for a redirect. On a match it reads `getRedirectSessionCode()`, logs the content name, redirect code and destination URL, and breaks. Nothing remembers that this happened. After the loop the handler still reaches the code that creates an `RTSPResponseMessage`, sets its code from `status`, and answers as if no redirect had occurred. The redirect path probably already produces its own reply, so the client gets a second, ordinary response on top of it.

I will set a local boolean when the redirect branch fires, then return early after the existing defer check and before the normal response is built. Putting the return after `request.setDefer(true); return;` keeps the deferred path exactly as it is. I am not adding a return inside the loop because later setup in the handler may still need to run, and the shared exit point keeps the flow readable. Tests should check two things. A redirected request must produce exactly one reply, the redirect. A request that is not redirected must still get the usual response with the status code.